Starting services in the host app's Robolectric tests does not behave like it does on a phone. Only test classes that opt in explicitly see a started service listed as running in the ActivityManager. The app's download start and cancel requests are implicit service intents, which a real phone allows for an app targeting below API 21, but the test environment rejects them. I want every test run to treat service starts the way the phone does. Then tests no longer need to repeat per-class setup or miss it, and the shipped implicit intents can be exercised as they really run.

The Launcher test class currently holds a nested shadow of ShadowContextImpl, RunningServices. It is applied only through a class-level Config annotation, on Launcher itself and on AltWallpaperPickerViewTest, which borrows it. The shadow wraps startService to add the started component to the shadow ActivityManager's running list, and wraps stopService to take it off again. The running helper rebuilds that list without a given component. Any other test class that starts a service gets the plain Robolectric behaviour, so the running list stays empty. That is easy to forget and hard to spot.

The second need comes from AppActions. I want its download start and cancel intents to go out with only an action, without setPackage, because that is how the app targets older phones. Robolectric's ShadowContextImpl validates service intents the way Lollipop and later do, so an implicit intent is refused. The nested shadow also assumes every intent has a component. With a null component it would put a RunningServiceInfo with a null service into the list. The next call to running would then dereference info.service in the equals check and fail.

Rather than keep patching a class nested inside one test, I am moving the shadow into its own top-level class in the test package. I will register it for all runs through robolectric.properties, which still needs that entry added. Then I can drop the Config annotations, the nested class, and the now-unused imports from Launcher and AltWallpaperPickerViewTest. The new shadow overrides validateServiceIntent and defers to the superclass only when the application's targetSdkVersion is Lollipop or higher, which mirrors the phone. In startService and stopService it skips the running-list bookkeeping when the intent has no component, so implicit starts pass through unchanged. I am also making AdManager.loadConfig synchronized. That is probably because more code paths can now reach it at the same time in tests, so repeated calls should not race past its state check.

Tests should pin down several things. An implicit download intent from AppActions starts without an exception at the app's target level. A component-targeted start still shows up in getRunningServices and disappears after stopService. Starting one service does not drop any other service already listed. A class with no annotation still gets this behaviour.